On the query editor pages, the button fields are named for actions they do not perform. On the order-by page, the button that flips ascending/descending is called "move up". That makes the pages, their listeners and the tests misleading. Each button field should be named for what it actually does.

On the order-by page, the field moveUpButton is the one that switches an ORDER BY item between ascending and descending. QueryPagesTest clicks it twice and expects getVariant() to go to 1 and then back to 0. The field called addButton there actually sits in the slot that moves items up. ColumnsPage and GroupByPage have the same mismatch: fields named add, edit, delete or select sit where up, down, remove or preview belong. In ColumnsPage, the test clicks moveUpButton after editing the UNAME expression and expects two select items, so that button really adds the column.

I'll rename the fields on each page to match their role: directionButton, removeButton, upButton and downButton, plus ColumnsPage's previewButton and addButton. Labels, layout and the shared buttonListener stay as they are. QueryButtonListener and ButtonStateListener probably tell the buttons apart by field, so they need the same renames. The tests should keep their current checks, reached through the new names: direction toggles 1 then 0, and the columns add button gives two select items.